The club album screen shows an empty date label on each day tile. The date is converted from "yyyy-MM-dd" to "MM/dd" twice, and the second conversion fails on the already-converted value. Each tile should show its day as MM/dd, e.g. "11/18", so teachers can tell which day's photos they are opening.

In the adapter's convert for a dailyClubAlbum, the code already turns getDate() from "yyyy-MM-dd" into "MM/dd" and stores it in date, checking that it is not empty. It then passes date through stringDateToStringData with the "yyyy-MM-dd" pattern again before setting tvTime. An "MM/dd" string does not match that pattern. Since the first call's result can be empty, probably a failed parse returns an empty string, so the label ends up blank or wrong. The fix is to set tvTime to the converted date directly. Changing the patterns on the second call would also work, but it would still convert twice for no reason.

The isEmpty guard stays, so a malformed date from the server still leaves the label untouched. The test finds tiles by the tvTime text ("11/18") after opening the album from the club row. It should check that each tile shows the right MM/dd day and that tapping a tile works.